The view binding for the available-subscription row in the subscriptions screen declares itself an Unbinder but has no way to unbind. It looks up its four views through a helper with an unclear name, and it keeps no reference to the holder it filled. Make it a working binder, like the other subscription bindings: fill the same four fields from the same ids, and clear them again when unbound, with a clear error if unbound twice.

Right now the constructor of SubscriptionsActivity$AvailableViewHolder_ViewBinding assigns mPurchaseTitle, mPurchaseText, mPrice and mBuyButton on the AvailableViewHolder through butterknife.a.a_2.b, passing the source view, the id, a field description and the expected class. The class says it implements Unbinder, but its body is only that constructor. There is no unbind(), so it cannot satisfy the interface, and nothing is kept that would let it release the views later. I switch the lookups to butterknife.internal.Utils.findRequiredViewAsType with the same arguments, so the ids, quoted field names and TextView/AppCompatButton types stay exactly as they are. I also store the holder in a private target field when the constructor runs.

unbind() then copies target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls this.target first and then sets all four fields to null. A second call fails loudly instead of silently doing nothing. I keep it the same shape as the PurchasedViewHolder, SubscriptionInfoViewHolder and activity bindings, which get the same treatment, so all four read alike. A test should bind against a view that has all four ids and check that the fields are set. It should check that unbind() clears every one of them and that a second unbind() throws with that message. It should also check that a missing required id still fails at bind time.